The compose rendering code for several settings screens (ventilation unit assignment, the software update notice, and others) reaches its Compose utilities through helper objects whose names say nothing about what they do. Test tags come from a string-resources holder, padding from a permission helper, and layout node updates from a miscellaneous bucket. Each screen also uses different names for the same operation. I want these screens to call the same operations by consistent, descriptive names, matching the surrounding code, so they read like ordinary Compose. Rendering, test tags and layout behaviour must stay exactly as they are.

In this lambda class, each `kind` builds a different piece of UI, and the helpers behind those calls are scattered and badly named. The ventilation unit image gets its test tag through `StringResources2.testTag`, which wraps `CardSemanticsProperties.imageSemantics`. The software update notice box is padded through `PermissionHelper.paddingAll` and `PermissionHelper.paddingSides`. Its modifier is materialized through `ComposedModifierKt.materializeModifier`. Its node properties are pushed with `MiscHelpers.setValue` and `MiscHelpers.applyUpdate`. The weight guard throws through `InlineChecks.throwIllegalArgument`, and the postpone action title comes from `CommonUtils3.stringRes`. None of these names says what the call does, and the sibling files use yet other names for the same things: `ComposeUpdater`, `NodeUpdates`, `TestTags`, `ComposerErrors`.

The rest of the codebase is moving to one vocabulary, so I'll follow it here. Node updates go through `NodeUpdater.set` and `NodeUpdater.reconcile`. Padding goes through `Preconditions5`. Argument errors go through `ErrorReporter`. String lookup uses `CommonUtils3.getStringResource`. For materializing and tagging, I'll use `composer.materialize(...)` and the `Modifier.testTag(...)` extension instead of static wrappers, which makes the modifier chains read left to right. I could add thin aliases and leave the old helpers in place, but that keeps two names for every operation, which is the problem I'm trying to remove.

Behaviour has to stay the same. For the device image, `imageSemantics(Modifier, unitImageRes).testTag("AssignVentilationUnitScreen_DeviceImage")` applies the semantics first and the tag second, the same order as the nested call. The notice text modifier keeps `paddingSides(Modifier, 0.0f, 0.0f, 0.0f, 24.0f, 7)`, with 24.0f still the only non-zero side, and the tag stays "SoftwareUpdateNoticeScreen_notice". The node setup keeps its sequence: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The comment above that block says the order matters, so I keep it unchanged. The weight guard keeps its condition and the message "invalid weight; must be greater than zero".

One thing needs checking. I'm assuming `Preconditions5.paddingAll`/`paddingSides`, `NodeUpdater.reconcile` and `CommonUtils3.getStringResource` have the same signatures and semantics as the helpers they replace. That is probably true, because the other screens make the same swap, but I should confirm it before trusting the compile. `reconcile` in particular has to do what `applyUpdate` did for `ApplyOnDeactivatedNodeAssertion`.

Beyond this file, the same renaming runs through the gateway description screen, `DeviceFilterRenderer` and the Java `FuelLevelWarningContent`. Imports need updating: `ComposedModifierKt` goes, and `androidx.compose.ui.materialize` and `androidx.compose.ui.platform.testTag` come in. Once every caller has moved, the old helper objects can probably be deleted, but I need to search for remaining uses before removing them. The Java file can't use Kotlin extension syntax, so it has to call the static forms; that is why it imports `TestTagKt` and an interop helper.

Tests should fix what the user and the UI tests can observe. Both tags, "AssignVentilationUnitScreen_DeviceImage" and "SoftwareUpdateNoticeScreen_notice", should still be found by a compose test rule. The notice text should keep its 24 dp bottom padding. The postpone action should still show the `screen_softwareupdate_postpone_title` string and trigger its callback. A screenshot or semantics-tree comparison of the software update screen before and after would catch any reordering of the modifier chain or the node updates.